A prescription whose QR-read usage record (the 301 line) has empty trailing fields, such as "301,2,,,", does not show its medicines on the detail screen. The list should still display them. Cursors opened to read records should also be closed once their data is copied.

In PhActivity, the code that fills the QR list splits the 301 record with a plain split(","). Java drops trailing empty strings in that case. A usage line like "301,2,,," therefore gives only two elements, and the next step reads col[2], which is past the end. That row, and likely the whole list, fails to show. If I pass a limit of -1, the trailing empty columns are kept, so col[2] exists and is simply empty. Checking the length before every index would also work, but -1 keeps the column positions intact with a much smaller change. The same split pattern appears in NewQRPhActivity and EdtQRPhActivity, so they need the same fix. A test should store a prescription whose 301 line is "301,2,,," and confirm the medicine name appears on the detail screen, the QR edit screen and the new-QR screen.

While I'm here, onCreate closes db but never closes cursors c, csr and cimg. The later family-loading loop also leaves csr open. Every value has already been copied into memory at those points, so I can close each cursor right before db.close(). The other activities have the same leaks and get the same treatment.